The toString of TaskRunnable builds its description with DataHolder and ValueNode, which are generic data types not meant for building string descriptions. It should use the dedicated to-string helper and value-holder types, so the description is built by the intended API while its output stays the same.

Today, when kind is 0, toString creates a DataHolder named after TaskRunnable's simple name. It then creates a ValueNode with arguments 5 and false, links it as the next node after the helper's current extra, moves extra to it, and stores the payload cast to ResultCallback as its value. Other kinds take a different path. The logic is a hand-built linked chain of named values. The types it leans on are DataHolder and ValueNode, which look like general-purpose data classes. ToStringHelper and ValueHolder are the purpose-built counterparts, and the other files changing with this one probably bring these in or settle on them.

I keep the construction exactly as it is and only swap the types and imports. I leave the cast on helper.extra, the 5/false arguments and the cast of payload alone, so the rendered text should not change. I still need to check that ToStringHelper exposes extra and that ValueHolder has next and value fields with compatible types. A test should confirm that a kind-0 TaskRunnable's toString still includes the class name and the callback's description.